The social sign-in action types its after-authentication request with an unclear `ke.d_2` type rather than Retrofit's `Call`. It should use the standard Retrofit type, consistent with the `SSOAction` interface and the sign-up action, so the auth flow is readable and type-checks against the real HTTP layer.

Today `SocialSignInAction.getAfterAuthenticationCall` returns `d_2<SingleItemResponse<Account>>` imported from `ke`, and it delegates to `baseApiService.afterLoginPreauthSuccess()`. The meaning of `d_2` is unclear from its name. The same kind of name appears across the project for Retrofit, Dagger and LiveData types. `SSOAction` is moving to `retrofit2.Call` for this method, so the override must match or it won't compile. I'm swapping the import and the return type to `Call` and leaving the body alone.

This is a type-level change only, and sign-in should still follow up with the pre-auth call rather than `afterSignup`. I still need to check that `BaseApiService.afterLoginPreauthSuccess()` is declared to return `Call<SingleItemResponse<Account>>`. `SocialRegistrationRepository` now holds a `Response<*>` from `execute()`, so its calls such as `g()` need a look against `Response`'s real accessors. A test should confirm that the sign-in action returns the call from `afterLoginPreauthSuccess`, and that the repository's success and error paths behave as before.